The double reward overlay's binding class exposes only part of what the screen uses. There is no field for the close button, the reward amount text, or the badge image. Code that drives this overlay cannot reach those views through the binding. It has to search the hierarchy itself and handle a possible null, and a layout that lacks one of them fails silently instead of clearly. The binding should hand out these three views, found once, and fail loudly if any is absent.

Today OverlayRewardDoubleBinding.bind looks up each required view by id and breaks out of the missingId block on the first null. After the block it turns the id into a resource name for the exception message. When every lookup succeeds it returns a new instance built from scrollRoot, the icons, contentLayout and the two text views. The ids R.id.image_fifth, R.id.amount_text and R.id.image_badge are never looked up, so callers have no typed access to the close button, the amount label or the badge.

The simplest fix would be to add the three views to the constructor, but that constructor is public and other code may call it directly. Changing its signature would break those callers. Instead I add three @NonNull fields that are not final: closeButton and badgeIcon as ImageView, amountText as TextView. I look them up after the existing checks and use the same break missingId path, so a missing view still produces the same exception with the right resource name. I then build the binding, assign the fields, and return it.

The file needs an import of com.bravatro.xingfuyouyu.R for the new ids. The sibling bindings for the reward, reward-two, reward-shell and production overlays get the same treatment. One catch is that any instance built through the constructor alone leaves these fields null despite @NonNull, so callers must go through bind. A test should inflate the layout and check that all three fields are non-null. It should also remove each of the three views in turn and check that the exception names its id.